The view-walking utility in the engine's util package is called ViewTreeWalker. That name now invites confusion with the page-level view tree type, which wraps a page root and looks views up by id. The walker should be renamed, and every caller updated, so the util class and the page tree have clearly separate names and the form keeps compiling.

FormComponent walks its own subtree twice. collectValues gathers FormField values into a FieldValues, and resetChildren resets the fields. Both calls go through ViewTreeWalker.walk with an anonymous ViewTreeWalker.Visitor<View>(View.class). The comment in collectValues notes that the walk starts at the form itself and not at the vGroup argument. I want that to stay as it is, so only the names change here. The walker is becoming ViewWalker in the same package, and ViewTree is being added in the view package and builds on ViewWalker. Keeping a class whose name contains ViewTree next to ViewTree itself would be misleading.

I'm choosing a plain rename over keeping a deprecated alias. The API of the new ViewWalker looks equivalent: static walk(View, Visitor<T>) plus an abstract Visitor<T> that takes a Class<T>. So the callers only need the import and the qualified names swapped. Any other users of ViewTreeWalker in the project probably need the same edit, and I still need to search for them. There is no behaviour to test beyond compilation. At most, a check that collecting values and resetting still reach nested FormFields, including the form itself, would confirm the walk is unchanged.